The cut screen's fragment carries a few bits of redundant code that newer tooling flags. Casts are placed on every `findViewById` result when the generic method already returns the needed type. The folder-picker intent is declared as null and then assigned on the next statement. The request code in `onActivityResult` is copied into a throwaway local before it is compared. This is noise for readers and lint. The wanted outcome is the same behaviour with that clutter gone, matching the cleanup going on in the sibling fragments.

In `onCreateView` each widget is looked up with an explicit cast such as `(Button) view.findViewById(R.id.button1)`. This covers the five buttons, both edit texts, the text view and the `VideoView`. Since `findViewById` is generic in current SDKs, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them leaves the lookup and the fields unchanged. Because the field types already fix the target, nothing else needs to move. The crop fragment is getting the same treatment, so doing it here keeps the two consistent.

In the folder-picker click handler, `Intent intent = null;` is followed by the assignment to `new Intent(Intent.ACTION_OPEN_DOCUMENT_TREE)`. I fold these into one declaration with its initializer. The explanatory comment about `CHOOSER_FOLDER_ANDROID_Q_CODE` and the ignored exception sits between them, and it stays above the combined line. The flag addition and the try block that follows are untouched. In `onActivityResult`, the local `int i = requestCode` exists only to be compared against `REQUEST_CHANGE_POSITION`. I compare `requestCode` directly. The `resultCode == Activity.RESULT_OK` guard and the reorder handling inside stay as they are. I'd also check whether `i` is read anywhere further down in that method before removing it.

I don't consider wider refactors such as view binding, since the aim is only to shed redundancy without changing behaviour. There are no edge cases beyond confirming the code compiles with the inferred types. A test would only need to confirm the layout still inflates and the widgets are found non-null. It should also confirm that a `REQUEST_CHANGE_POSITION` result still replaces both lists and rebuilds `imagesUri` in the same order.